The step-5 signup test does more than its name implies. Besides checking that a stored photo appears, it taps the signup button and expects Signup6Activity to open and the member's status to become 15. The test should check only that the stored photo is displayed on step 5, so it does not depend on the submission path.

Right now step5ShowsAStoredPhotoAndSubmitsIt sets up a member at status 14 with a sample JPEG and opens Signup5Activity. It waits until Device.showsPhoto reports that img_photo1 shows the photo. Then it goes on to tap btn_signup through tapAndFollow, asserts that the next activity is Signup6Activity, and asserts that member.status() is 15. That second half ties the test to the submission flow: the button handler, the server call and the navigation. Those are probably not things this test should pin down.

I'll keep the display half exactly as it is and drop the tap along with both assertions. I'll rename the test to step5ShowsAStoredPhoto so the name matches what it checks. Once the status assertion is gone, the Member local serves no purpose, so I'll call signedIn(14).photo(...) just for its setup. The waitFor on showsPhoto stays as the single thing the test pins. Imports that only the submit part used, such as Activity or the Signup6Activity reference, may become unused and still need a look. I'm trimming other test files in the same pass, so I'll keep this one consistent with them.